The helper in the extensions package that reads the text out of an input field is named TextBinder. It binds nothing; it just returns an EditText's contents. The name misleads anyone reading the onboarding, login, signup and game-rules screens that call it. Rename it so the name says what it does, with every caller updated and no change in behaviour.

Today a final utility class, TextBinder, with a private constructor and a static getText(EditText) method, is used by several screens to pull the current string from an input. In this onboarding content it reads name.nameInput for saveName, and email.emailInput both for checkEmail and, after the terms are accepted, for saveEmail. The class's own doc comment only says "The text of an input field". Nothing about it binds anything, so the name suggests data binding or two-way syncing that doesn't exist. I'll rename the class to EditTextUtils and keep the method name and signature, so each call site changes only its qualifier and its import.

The class keeps its package, so the imports stay in extensions. Besides this file, the callers are NumberTypeContent, SignupVerifyFragment, TypeSelectContent, TypeContent and GameRulesContent, and all of them need the same import and qualifier swap. Any remaining reference to TextBinder probably still needs a search across the project, including Kotlin sources, because one leftover fails the build. Caller logic does not change: the empty-check before adding the country code, the trim() in the game-rules email path, and the editor-action handlers that return true. No new behaviour needs a test. A successful compile is the main check, and any existing test of getText only needs the new class name.